Chip default colours and the appearance-styled toggle path read the colour scheme by casting the current theme local to a holder type that the provided theme no longer is. They need to work with the theme object the app now provides, so these composables stop failing.

In UiUtils2, the chip defaults branch runs only when bit 0x100 is set in `defaults`. It casts `composer.consume(ThemeLocals.current)` to ThemeHolder and passes `.colorScheme` to `ChipDefaultsProvider.colors`. The styled path later in the file does the same cast to get `palette`, right after reading AppearanceSettings. The theme local is now documented as providing ThemeState, which extends ThemeValues and not ThemeHolder as far as I can tell. So both casts would probably throw once a real theme is present.

I could cast to ThemeValues and read `.colors`, as ComposeMediaUtils does. But ThemeState keeps a `colorScheme` field holding the same scheme. Casting to it keeps these call sites unchanged apart from the type. Whether ThemeHolder has other users still needs a look. A test should provide a ThemeState, then render a chip with the default-colours bit set and the styled toggle. Both should get the scheme without a cast error.